The feed task-list test deletes a task by reaching into the RecyclerView's first view holder and clicking its delete control directly, even though that control sits under its row. The test should act as a user does: a plain tap must not reach delete, and swiping the row must reveal it.

Right now the test gets "recycler_view", takes the view holder at adapter position 0, calls performClick on its txtDelete, and then calls settle. performClick fires no matter what covers the view, so the test would pass even if no user could ever reach the button. I want the deletion to go through the host helpers. A click on txtDelete while it is still covered should fail with IllegalStateException, which I can pin with assertThrows. A swipe on the row, found by its visible text "Pick up Carl's prescription", should then reveal the control. I still need to check whether host.click already rejects views that are hidden under something. If it doesn't, I need to add that check along with a swipe helper that drives the row's gesture and settles afterward.

There is an edge case. Every row probably carries its own txtDelete, so after the swipe a lookup by id has to pick the one that is now uncovered, not the first one in the tree. Finding the row by its text rather than by adapter position keeps the test tied to what the user sees. The rest of the flow stays the same: confirm through "android:button1", then assert that task "601" is gone and that its text no longer appears. The test should pin three things: the covered tap throws, the swipe exposes delete, and the deletion still completes.